Several overlay Runnables, including OverlayViewRemover, copy their own fields into local variables at the top of run() and use raw iterators with casts. The aliasing adds noise and hides which object is acted on. Remove it so the removal logic reads directly against the service and view, with behaviour unchanged.

Right now OverlayViewRemover.run() copies this.service into a local named showNotificationIntentService and this.view into a local view. It then fetches the window manager lazily if it is null, calls removeView, and walks overlayViews with a raw Iterator and an explicit (View) cast. The locals add nothing, because the fields are only read, so I can use service and view directly. Typing the iterator as Iterator<View> also lets the cast go, which probably needs overlayViews to be declared as a List<View>. RemoveOverlayTask already treats it that way, but I'll confirm the declaration on the service.

The loop stays the same in substance. It matches by identity, removes the first hit through the list's remove(Object), and returns at once, so the iterator never advances after the list has changed and no ConcurrentModificationException can occur. If the view is not tracked, the list is left alone. The same inlining applies to the sibling tasks: RemoveOverlayTask, ViewRemoverTask, ServiceCheckAddViewTask, OverlayTimerStarter, OverlayAddTask, OverlayUpdateTask, ShowOnStartListener and ServiceStartRunnable. Once it is done, any imports left unused, such as ViewManager and Context, should go. A test should pin down that a tracked view is removed from both the window manager and overlayViews, that an untracked view leaves the list unchanged, and that a null windowManager gets filled from getSystemService.